The listener and handler classes attached to NewsVedioContentActivity keep their reference to the activity in a field called `this$0`. The name is unclear and makes every statement in them, such as the network-change dialog's "continue" button handler, hard to read and review. I'd like that reference to have a plain, descriptive name across all of these helper classes, including the constructor parameter. What each listener does must not change at all: same views shown or hidden, same playback calls, same dialog dismissal.

Today the click listener for the network-change dialog stores the activity in a final field named `this$0`. Its constructor takes a parameter called `newsVedioContentActivity`. Every line of onClick after the VdsAgent call goes through `this.this$0`. The logic checks whether `advertURI` is null or empty. If so, it hides `mVideoViewAdvert` and its controller, shows `mVideoView` and its controller, and starts the main video. Otherwise it shows the advert views, hides the main ones, starts the advert and calls `startTime()` on the advert controller. In both cases it then dismisses `isNetChangeDialog`. Nothing is broken. The cost is the odd field name repeated on every line after the VdsAgent call.

I'll rename the field and the constructor parameter to `activity` and keep everything else as it is. I could turn these classes into lambdas or inner classes, but that would change how the activity builds them and moves far more code than a naming cleanup needs. With a rename, the constructor still takes one NewsVedioContentActivity, so the call sites inside the activity should compile unchanged. I still need to check that nothing outside these classes reads the field `this$0` by name, because the field is package-visible. The same rename has to go through the sibling classes: the other dialog button, the advert-skip click, the completion and prepared listeners, the volume/brightness handler, and the rest of the numbered helpers. That keeps the naming consistent.

The edge cases are unchanged. A null `advertURI` still short-circuits before `equals`, and an empty string still counts as no advert. A test should pin down that behaviour. With null or empty `advertURI`, the main video view becomes visible and starts. With a non-empty `advertURI`, the advert view starts and its timer begins. In both branches the dialog is dismissed.